When playback crosses midnight into the next day but lands within an hour of the current day, the timeline bar stays on the old day and its cursor sticks at that day's edge. The bar should follow the player onto whichever day is actually playing.

Right now setPlayCalendar, while following the player and not being dragged, sets currentTime to clampToDay of the calendar's millis and invalidates. If the time falls outside the bar's day, it gets clamped to the day's boundary, so the cursor just pins there. The fragment only calls resetCalendar when the played time is on a different day and more than an hour away. Its own comment gives the case of 23:30 against 00:10 of the next day, which are 40 minutes apart, so no reset happens and the bar stays on the previous day.

I'd rather have the bar handle this itself than loosen the fragment's threshold. That way any caller is covered. In setPlayCalendar, if the time is before dayStart or at or after dayStart plus 24 hours, I call resetCalendar(calendar) before clamping. The upper bound is exclusive, so exactly midnight counts as the next day. I'll update the class doc and the fragment comment to match.

A test should feed a time just past midnight and assert the bar's day moves to it. It should also check that nothing moves while dragging or when not following the player. I still need to check whether resetCalendar disturbs the recording spans or the zoom.